The reference list screen has variable and parameter names that say nothing or the wrong thing. Scroll-state and item-position parameters are just "i". The loaded references are called "app", "apps" and "oldApps", as if they were applications. Anyone reading the list fragment, its adapter or its loader has to stop and work out what each name means. I want names that match what the values are, with no change in behaviour. The same cleanup is going on across the other screens.

Right now ReferenceListFragment uses `i` for the scroll state in onScrollStateChanged and for the position in the adapter's getItemId. The loop that appends loaded data into mViewList names each Reference `app`. In the loader's deliverResult, the local copy of the list is `oldApps`, and the comment there refers to 'oldApps'. The parameter of onReleaseResources is `apps`. Nothing is broken. The names are only misleading, since every item is a Reference and not an app. I plan to rename them to `scrollState`, `position`, `reference`, `oldList` and `list`, and update the comment to match. ProblemFragment has the same `i` parameters, so I'll rename those the same way to keep the two fragments consistent.

These are local and parameter renames only. Java overrides do not depend on parameter names, so onScrollStateChanged, getItemId and onReleaseResources still override or implement the same methods. Any subclass that overrides onReleaseResources is unaffected. I'm deliberately leaving the logic as it is. That includes which list deliverResult passes to onReleaseResources, which that method's comment says is an empty method anyway. Looking at that belongs in a separate change. There's no new behaviour for a test to pin down. The code should compile, the list should still load and page in as the user scrolls, and getItemId should still return the id of the reference at each position.